The equality checks in CourseConfig and the other app.golf value classes call an opaque helper, r2.h_2.a, for null-tolerant comparisons. Nobody can tell what it does without looking it up. These call sites should use the standard Kotlin runtime helpers instead, so the code reads clearly and the behaviour stays exactly the same.

CourseConfig.equals compares bag, course, holes and teeName through r2.h_2.a and compares stimp and teeRating with Double.compare. The name gives no hint that it is a null-safe equals. Across the package, r2.h_2.e plays the same role for parameter null checks, and e2.m_2.a serves as the unit value. I plan to point these call sites at kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE. Those names state the intent. I'm not adding a local helper or switching to Objects.equals, because both would create a second convention and could shift null handling in small ways.

Inside CourseConfig only the four reference comparisons change. The Double.compare checks and the int check on teeSlope stay as they are, so the NaN and signed-zero behaviour noted in the comment is unchanged. The teeName branch still returns true only when the final field matches. I also need to add the import. The same swap applies to Glance, Club, Hole, ClubSuggestion, AerialImage, HoleFilter, ActionCallback, TileHandler and RestoreDefaultsContent. Tests should pin equality for configs that differ in a single field, cases with null list or string fields, and NaN stimp values comparing equal.